Some composition locals in the toolbox UI package are named in lower camel case: localActionContext, localActionScope, localAppCoroutineScope and localSystemClipboard. Others, such as LocalI18n and LocalRhizomeContext, follow the Compose convention of an upper-case Local prefix. The mismatch makes the API inconsistent and harder to discover. All of these locals should follow the Local naming convention, and every caller should use the new names.

Today the CourseMenu overloads import localActionContext and localActionScope and read their current values. The public overload wraps the private one in WithActionContext, so the private one sees the course id. The Workspace composables, the onboarding renderer, ActionMenu and the launchWindowsApp providers use the same lower-case names. Next to LocalI18n and LocalRhizomeContext these stand out. The reason is only naming, so I am doing a straight rename to LocalActionContext, LocalActionScope, LocalAppCoroutineScope and LocalSystemClipboard. I am not adding deprecated aliases, because every caller changes at the same time.

In this file I change the two imports, the two current reads, and the comment that explains why the private overload has to run inside the WithActionContext block. Behaviour stays the same. The locals file itself gains the capitalised declarations with docs, next to LocalWindowId. I still need to search the rest of the project for leftover lower-case references. A compile is the main check, and a test that the action context still carries the course id would be a useful extra.